The ad tests miss two failure paths. First, the splash test never covers a server that replies with an empty body, so nobody checks that the app still moves on to the main screen in that case. Second, when a TopOn rewarded video fails to load, the failure is only logged and the caller's listener is never told. The same is probably true when the server can't be reached at all. Any screen waiting on that video could then hang. Every ad outcome should end in a clear result: the main screen for the splash, an error callback for the video.

The splash test in PlatFormAdUtilTest loops over channel cases: huawei (TopOn), csjad, customad, and a pseudo-channel "closed". For "closed" it opens a ServerSocket, closes it, and points the puzzle.server property at that dead port. A try/finally around the whole loop restores the property. For each case it checks three things: MainActivity is started, the StartActivity is finishing, and a tag-specific log line was written. The video test runs the placements and then checks that the listener has heard "[error]". The comment there says a TopOn video that fails to load is only logged.

That comment is the real problem. A rewarded-video caller waits on its listener. If the TopOn failure path only writes to the log, the caller is never released. A server that can't be reached is probably the same kind of silent path and should be checked too. Separately, an empty response body at splash time is untested. The app code that reads the ad config may not handle an empty body well, and that needs a look. The requirement is simply that the user still lands on the main screen.

For the tests, I would stop rebuilding the dead-port trick inside each test and use a shared TestServer helper. It runs a block with the server address swapped and always puts the old address back. It also provides two addresses: one where nothing listens, and one local HttpServer that answers every request with a 200 and no body. Each splash case then carries an optional fourth element with its own server. Cases without it use the current puzzle.server. The odd "closed" channel goes away: the closed case uses channel huawei and expects PlatFormAdUtil to log "ERROR:". The empty-body case has blank tag and text, and the log assertion is skipped when the tag is empty. That case only pins the MainActivity and finishing outcome, since I can't say which message it will log. Restoring the server per case instead of around the whole loop keeps a failure in one case from leaking into the next. Both tests must now declare throws Exception, because building those addresses throws IOException.

On the app side, the TopOn video failure callback in PlatFormAdUtil has to forward an error to the listener. The no-server path in getVideoAd also needs checking so that it ends in a listener error. The empty-body splash path may need a guard too. The empty HttpServer is never stopped, which is probably acceptable for a test run.

The video test should now expect "[error, error]" after the placements settle. It then calls getVideoAd against a closed address, waits until the list holds three entries, and asserts "[error, error, error]". That pins the rule that every failed video produces exactly one error callback, not zero and not two.